Many Robolectric test classes for dashboards and device settings repeat the same setup. Each one starts a local server on a free port, points the app at it, and in an @After method stops the server and resets HomeWithDevice. I want that lifecycle defined once and shared, so the classes stay consistent and a new test cannot forget the teardown.

Today CheckmeDashboardTest, like its siblings, builds a LocalServer in a field initializer with start(0) and pointAppHere(). Its @After stop() then calls server.stop() and HomeWithDevice.reset(). This block is copied across every dashboard and settings test class. Any change to the lifecycle means editing each copy, and a missed reset could leak device state into the next test.

I'll move this into a JUnit rule, AppWithServer, that owns the server. It should start the server and point the app at it before each test. Afterwards it should stop the server and reset HomeWithDevice, in the same order the @After methods use. Each class then declares @get:Rule val withServer and keeps server = withServer.server, so the test bodies don't change.

A rule beats a common base class here. It doesn't take up inheritance, and it composes with AppTestRunner. The rule's server must exist by the time field initializers read it, so the rule probably creates it at construction rather than lazily in apply. The unused After, LocalServer and sometimes HomeWithDevice imports go.